The activity, the application, the component manager, the retained view model and a layout callback all lean on project-local helpers: a sidebar state holder, a component-owner interface and a general helpers class. These duplicate what Hilt and the Kotlin standard library already provide. So the code does not line up with Hilt's own contracts for the application component, the retained saved-state holder or entry-point lookup. I want these places to use the library's own types and functions directly, so the injection wiring matches what Hilt expects and the behaviour stays the same.

Today `MainActivity` implements `ComponentOwner`. In `injectDependencies` it checks whether the application is a `ComponentOwner`. If it is, it pulls a `SidebarState` out of the retained `ViewModelComponentEntryPoint` and stores it in `sidebarState`. If that state's `extras` is null, it fills them from `defaultExtras()`. `onDestroy` clears those extras after `super.onDestroy()`, and the null check there covers the case where the application owned no component. The view-model factory gets the activity's component through `Helpers.entryPoint(this, EntryPoint.class)`. Elsewhere, `App` implements `ComponentOwner`. `ActivityComponentManager` casts the application to it to call `generatedComponent()`. The layout callback `f_2` rounds the child offset with `Helpers.roundToInt`.

The need is that every one of these is a local copy of a library type or function. The holder in the retained view model is really Hilt's `SavedStateHandleHolder`. The owner interface is `GeneratedComponentManager`. The entry-point lookup is `EntryPoints.get`. The rounding is `MathKt.roundToInt`. Keeping local copies means the project carries its own version of contracts the Hilt runtime already defines. I'd rather the code name the real types so it reads as what it is.

I considered keeping the local names as thin aliases over the library types, but that keeps the indirection I want gone. The cleaner route is to swap the imports and the declared types in place. I keep the field name `sidebarState` and the surrounding logic unchanged, so the null checks, the `extras` defaulting and the clearing in `onDestroy` behave as before. I still need to confirm that `SavedStateHandleHolder` exposes `extras` the way this code reads and writes it, as a field that can be null and assigned.

The switch has to be consistent across files. The activity's `instanceof` check now tests `GeneratedComponentManager`, so `App` must implement that same interface. If it doesn't, the branch is skipped, `sidebarState` stays null and no injection happens. Likewise `ActivityComponentManager`'s cast of `getApplication()` would throw. `ViewModelComponentEntryPoint` has to construct a `SavedStateHandleHolder`, or the assignment in `injectDependencies` won't type-check. `f_2` has to move to `MathKt.roundToInt`, and any other users of `Helpers`, `ComponentOwner` or `SidebarState` need the same treatment. Whether those local types can then be deleted still needs a look.

A test should pin down three things. First, an activity created under `App` gets a non-null `sidebarState` with extras defaulted when they were missing. Second, `onDestroy` leaves those extras null. Third, the entry-point lookup still returns a component whose `viewModelKeys()` feed the factory. For the rounding, the case noted in `f_2` should hold: an offset of 10.4 with scale 1 places the child at -10, which `roundToInt` gives since -10.4 rounds to -10.